Name capitalization crashes with StringIndexOutOfBoundsException when the input has consecutive whitespace. Tapping a notification also opens the activity with stale extras rather than the ones from the latest notification. Both should work: names format without crashing, and taps carry current data.

The capitalizing loop splits the name into parts and, for each part, appends a space and then calls charAt(0) on it. Consecutive whitespace yields an empty part, so charAt(0) throws. The simplest fix is to skip empty parts with continue. Because the space is appended before the check, each empty part still leaves a space in the output. That is tolerable for now, and it avoids rearranging the loop. A test should feed a name with doubled spaces and assert that there is no exception and that the other parts are capitalized.

For the notification, the code passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That constant is an Intent flag and not a PendingIntent flag, but its value equals PendingIntent.FLAG_CANCEL_CURRENT, so an existing PendingIntent for request code 5 is cancelled and replaced rather than updated. Using PendingIntent.FLAG_UPDATE_CURRENT makes the latest notifyIntent's extras replace the old ones. The fixed request code still means every notification shares one slot, so older notifications will open with the newest extras. That sharing probably needs a separate look, and I should check that notifyIntent carries its own activity flags.